The own profile card on the main screen's profile tab has no test coverage for the avatar. Nothing checks that a user without photos sees the placeholder, or that a user whose avatar the server lists sees that picture once it has loaded. A regression in how the card fetches or shows the avatar would slip through silently. The card is the first thing users see of themselves, so the tests should cover both states: the placeholder with no photo held, and the server's avatar actually drawn in the card's image view.

Today the photos test only covers the editor: it opens the editor through ProfileEditTest.openEditor, picks pictures, and checks upload, avatar choice and deletion on the server. The card that hosts the editor, an AdLoaderState reachable as the editor's parent fragment, is never inspected. Its imageView and its photo field are what the user sees, and no test pins them.

The empty case fits into the existing test cheaply. Right after the editor opens, before anything is picked, I can take the parent fragment, wait until imageView has a drawable, and assert that photo is null. That means the card has settled on the placeholder rather than still loading. Waiting for the drawable first matters, because asserting photo is null too early would pass even if a real photo arrived later.

The avatar case needs a user who already has a photo before the card opens. Going through the editor would open the card first, so I want to log in without opening the main screen. openEditor bundles login and tab opening, so I split it in ProfileEditTest. logIn starts the stub backend and Firebase, logs a new user in and records agreement to the terms. openProfileTab builds MainActivity, selects the tab and waits for the name. openEditor keeps its behaviour by calling both. Between the two calls the new test uploads a photo directly with HttpRequest to the uploadphoto endpoint, sending the same base64 data-URL JSON the editor sends. The stub server should make a first photo the avatar; the test relies on that.

For the picture I use a solid red 40 by 50 bitmap compressed as JPEG. JPEG is lossy, so I can't compare exact pixels. Instead I sample the centre pixel at 20, 25 and accept a strong red with green and blue both under 60. That is tolerant of compression artefacts but would still fail on a placeholder or a wrong image.

The test has to pin down two things. First, card.photo becomes non-null. Second, the drawable in imageView is a BitmapDrawable whose bitmap is the same object as card.photo, checked with assertSame, so the loaded avatar is really what is shown and not just held in the field. The colour check then ties that bitmap to the uploaded content. The added imports (BitmapDrawable, Base64, HttpRequest, AdLoaderState, JSONObject, ByteArrayOutputStream and the extra asserts) follow from this.